The Google billing and sign-in code in the SDK is hard to read because of misspelled and opaque names. In the shared-preferences helper, the pay-info update method is spelled "updata". The singleton field is called appConfig even though it holds a DHSPUtils instance. Locals and parameters carry names like re, key_Value, getDh_order and purchaseDgId. Similar names turn up in the billing and sign-in classes. I want these renamed to plain, correctly spelled names with no change in behaviour, so the order-persistence logic is easier to follow and maintain. Callers must use the corrected method name.

DHSPUtils is a lazily created singleton. It keeps only the first context it is given and wraps a SharedPreferences store holding two kinds of entries. Pay-info JSON is keyed by the dh order id. Success-order data is keyed by ORDER_TAG plus an order id. The code works, but its names fight the reader. The static field appConfig suggests a config object rather than the DHSPUtils instance. The public method updataPayInfo is misspelled, and its parameter getDh_order reads like a getter. In getPayInfo the parsed result is named re. In saveDhSuccessOrder the key suffix is called purchaseDgId, even though getHistoryDhSuccessOrder later strips the prefix and calls the same suffix orderId. The map from getAll is called key_Value.

The problem is purely naming, so I'm doing a mechanical rename with no logic changes. The field becomes instance. The method becomes updatePayInfo with a dhOrder parameter. re becomes orderResult and key_Value becomes entries. purchaseDgId becomes orderId, which lines up the save and read paths on one word. I considered keeping updataPayInfo as a deprecated alias next to the new name. The SDK is built as one unit, though, and its known caller is DHUploadPayInfo, so I'll update callers directly rather than carry a misspelled alias. I still need to search the rest of the project for other uses before dropping the old name.

Nothing about behaviour should move. updatePayInfo still replaces currency and result every time, and keeps the stored price when the incoming price is 0. getPayInfo still returns an empty result, never null. getHistoryDhSuccessOrder still returns null when no entries match or reading fails. The key format ORDER_TAG plus id is unchanged, and the ORDER_TAG value itself stays "dhGoogleSucOrder". That matters most, because entries already written on users' devices must still be found after upgrade. I won't touch string literals like the "save sucorder" log text either.

The same cleanup extends to neighbouring classes. In DHUploadPayInfo the literal state check against 1 becomes Purchase.PurchaseState.PURCHASED, which is the named constant for the purchased state. Its local re becomes orderResult, and doTackTenjin becomes doTrackTenjin. I'll leave the "doTackTenjin" log string alone, since it isn't an identifier. In DHPlatform2google, sGso becomes signInOptions, gaa becomes apiAvailability, GOOGLE_SERVER_CLIENTID as a local becomes serverClientId, and res becomes summary. The configuration key string "GOOGLE_SERVER_CLIENTID" stays exactly as it is. In DHGooglePay, mCurrentRunnble becomes mCurrentRunnable, including the mentions in the comments. The calls to DHSPUtils.getInstance(...).updataPayInfo in the verify success and failure callbacks switch to the new name.

The compiler covers most of the risk, since every stale reference to a renamed member fails to build. For tests, I'd pin down the persistence contract on a real SharedPreferences. saveDhSuccessOrder with "GPA.1" should make getHistoryDhSuccessOrder return a map with "GPA.1" mapped to the data. With no entries it should return null. getPayInfo on an unknown key should return a non-null empty result. updatePayInfo with price 0 should keep the stored price while replacing currency and result.